The firmware update check in FirmwareUpdateChecker fails to compile. The request parameter map is typed too narrowly for the values it needs to carry. The FirmwareStatus result is built with argument names the class no longer accepts. Users need the update check to build and report status again.

Right now the checker builds its query parameters as a map of String to String. It holds currentVersion, assistantType from DeviceRegistry.getAssistantType, and firmwareParam with an empty-string fallback. assistantType is probably not a String, or the ApiService call probably expects a map of String to Any, so the narrow type is what breaks. Widening the map to mutableMapOf<String, Any> fixes it. Converting each value to a string would also fix the types, but it could change what the server receives for device_type. I still need to check how ApiService serializes an Any value.

The FirmwareStatus constructor now uses deviceAddress and latestVersion, so the named arguments address and onlineVersion no longer resolve. I will rename those two arguments. I keep the local onlineVersion, which still falls back to an empty string when firmwareInfo or its version is null. Any other places that build or read FirmwareStatus probably need the same renames.

A test should pin down two things. The request must carry version, device_type and firmware_param with the expected values, including an empty firmware_param when firmwareParam is null. The resulting status must expose the device address and the latest version correctly.